When the pitch filter preview's audio file fails to load and an IOException is thrown, the error is only logged and the broken player is kept. The next Preview tap then touches a half-initialised player. On failure, the preview player should be released and cleared, and the UI should go back to its stopped state.

Today startPreview in FilterPitch creates mPreviewPlayer, sets the data source, prepares and starts it inside a try. The catch for IOException only calls printStackTrace, as the doc comment says. That leaves mPreviewPlayer pointing at a player that never prepared. Because an existing idle player is resumed rather than reloaded, the next tap probably calls start on that dead instance. The UI may also keep showing a playing state, since nothing resets it.

In the catch I'll release the player, set mPreviewPlayer to null, call stopPlay to restore the Preview state, and return so the completion-listener setup below is skipped. I'm reusing stopPlay rather than setting the UI by hand so it matches the normal completion path. Whether stopPlay touches mPreviewPlayer still needs a look, and nulling it first should avoid a double release. I'll update the doc comment too. A test should feed an unreadable file and check that mPreviewPlayer ends up null, Preview is shown again, and a later valid file plays from a fresh load.